On a device without OpenGL ES 2.0 support, the app shows a message saying so. It then crashes as the activity goes through its normal lifecycle (pause, stop, restart, resume, destroy). Such devices should see the message, and the activity should go through its lifecycle without crashing.

Every lifecycle override in MainActivity (onStart, onRestart, onPause, onResume, onStop, onDestroy) calls straight into `platform`. When the device reports a GL ES version below 2.0, setup probably shows the toast and leaves `platform` unassigned. Any later callback then dereferences null. The callbacks still call `nativeAndroid.pause()` and `resume()` unguarded, so I'm assuming `nativeAndroid` is set up on that path. That is worth a look while I'm in here.

I'll guard each `platform` call with a null check. The alternatives are calling `finish()` right after the toast or building some no-op platform object. Finishing would cut the message short and change behaviour. A stub adds a type just to absorb calls. The null check is local and keeps the super calls in their current order. The test should fake a GL ES 1.0 configuration through the ActivityManager shadow. It should then drive setup, pause, stop, restart, resume, pause, stop and destroy, and check that the latest toast reads "This device does not support OpenGL ES 2.0."